Ad errors are currently Java exceptions, so every failure report builds a stack trace even though nothing throws it. They should be plain data that listeners receive and that logs print as one readable line. Splash and video-patch failures must keep reporting the same codes.

The splash manager's `onRequestFail` builds an error with `ErrorCode.getErrorCode("501", String.valueOf(originCode), originMsg)` and passes it to `loadListener.onFail`. The render-failure path does the same with "312" and `mAdEventListener.onRenderFail`. Both store the result in a local typed `ErrorCode`. I am making `AdError` a plain class, no longer an `Exception`, and it becomes the type that failures carry. So these locals should be typed `AdError`, with the matching import. That is probably what `getErrorCode` returns and what the listeners accept. The video-patch manager has the same two spots and needs the same edit.

Throwing is still covered: `AdStatusException` already wraps an `AdError`. It now also keeps the description as a `reason` string, which is an empty string when the error is null. Because of that wrapper, the error itself does not need to be throwable.

There is one risk. `printStackTrace` now returns a one-line string instead of printing. Any caller that used it for its side effect would now log nothing, so those callers need a look.

Tests should pin down three things. Request failure reaches `onFail` with code "501", the original code as a string, and the provider message. Render failure reaches `onRenderFail` with "312". A null listener is skipped. A test should also check the `toString` format.